The fragments and activities that bind their layouts look up child views through our own ViewFinder helpers. These helpers come from more than one package and go by different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the code is consistent and we stop depending on the ad hoc helpers.

Today SelectionInputFragment imports views.ViewFinder and uses its findChildViewById to find the apply button and the TpmwRadioGroupView options view. The root is cast to ConstraintLayout only after both are found. The other bindings are inconsistent. Some import views.ViewFinder and call findChildViewById. ThreeDsMerchantWhitelistActivity calls findChildView. TpmwRangeInputFragment imports a different viewfinder.ViewFinder. I intend to switch each of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. That fits the existing null-check chains as they are. I am not rewriting these classes to use generated binding classes, which would be a much bigger change. Keeping the explicit chain preserves the viewId bookkeeping, so the exception still names the first missing view.

The casts, the order of lookups, and the handling of missing views all stay the same. Only the import and the call target change. I still need to check that the viewbinding artifact is a dependency of every module involved. I also need to look for any other ViewFinder callers so the old helpers can be dropped. A test should inflate each layout and assert that binding succeeds. It should also confirm that a layout with a missing required id still raises the exception naming that id.